The JSON response handler is generic over any request type, but it still calls the request it wraps "car data", in both the field and the constructor parameter. That name is left over from one specific use and misleads anyone reading or reusing the handler for other requests. The handler should name its request neutrally, with no change in behaviour.

JsonResponseHandler takes a BaseRequest<T> in its constructor and stores it in mCarData. On success it calls parseJson on that request with the response string and posts SUCCESS_JSON_MESSAGE. In handleMessage it passes the parsed T to setResult, or on FAILURE_JSON_MESSAGE it passes the throwable and body text from the two-element array. Nothing in the class is specific to cars, so the name is only a misleading leftover. I'll rename the field to mRequest and the constructor parameter to request. That matches the BaseRequest type and reads naturally at every call site: parseJson, and both setResult overloads.

The field is private and the parameter name is not part of the constructor's signature. Callers therefore need no change, and no other file has to change. I will still search the project for other uses of "carData" to catch stray comments. Behaviour is identical, so no new test is needed. Existing tests that build the handler and send it success and failure messages should pass unchanged. They should still show that the parsed object, or the throwable and body pair, reaches the same request's setResult.